The search result view holder builds its title by calling an opaque helper, `Bj.l_2.c1`, to shorten the upper-cased type name. The name says nothing about what it does. The title logic should read plainly as "first character of the upper-cased label", with the same output as today, so the code is understandable and easier to maintain.

Right now the title comes from `agendaItemTypeName`, which is used as a string resource id. The string is fetched, upper-cased with `Locale.getDefault()`, and then passed to `Bj.l_2.c1(it, 1)`. A null type name gives a null title. From the call shape and the surrounding comment, that helper probably keeps the leading characters up to the count given, which here is 1. The name is unclear, though, so I need to confirm that it really behaves like Kotlin's `take`. Other files in this effort are replacing similarly opaque names with their readable library equivalents, and this call fits that pattern.

I'll use `it.take(1)` and update the comment to match. `take(1)` returns an empty string for an empty label, so I need to check that the helper does the same rather than throwing an exception. The null chain and the locale handling stay as they are. A test should pin down three things: a normal label gives its single upper-cased first character, a null type name gives a null title, and an empty string resource gives an empty title.